The UPS status image code in the web server checks the unit's alarm states through methods named only by number: isAlarmOne through isAlarmFive. Nobody reading the drawing code can tell which condition makes which overlay appear, so maintaining the status picture or wiring these checks to real UPS data is error-prone. These predicates should carry names that say which UPS condition each one reports. The rendered output should stay exactly as it is today.

Right now the web server has five predicates, isAlarmOne through isAlarmFive. Each takes a UpsMonitorThread and returns false. The image-rendering code calls them to decide which overlays to draw. isAlarmOne gates imgAlarmTwo, and isAlarmTwo (as the else branch) gates imgAlarmOne. isAlarmThree gates imgLeftLabel, and isAlarmFour gates imgAlarmThree. isAlarmFive gates imgBypassAlt, but only when ups.locked is false. The numbering matches neither the image names nor any condition, and that is the whole problem.

I'll give each predicate the name of the UPS condition its overlay stands for. isAlarmOne becomes isOverload, isAlarmTwo becomes isOnBattery, isAlarmThree becomes isOvertemperature, isAlarmFour becomes isLowBattery, and isAlarmFive becomes isOnBypass. The image fields could also be renamed, but the request covers only the checks, so I leave the fields alone to keep the change narrow. I also keep the methods as stubs returning false. Filling them in from real UpsMonitorThread state is separate work, and doing it here would change what gets rendered.

The order of checks has to stay exactly as it is. Overload still takes precedence over on-battery in the if/else-if. The bypass check still applies only in the not-locked branch. The methods are public, so other classes might call the old names, and that still needs a look across the project before I rename them. A test should render the status image for a UpsMonitorThread with sending, upsOn, replaceBattery and locked set a few ways. It should confirm the output is unchanged, with no alarm overlays drawn while the predicates return false.